The OkHttp-based network layer leaks response bodies. In the POST path and in the other request path, responses that are not successful, and for POST also successful ones, are never closed. This can exhaust connections and trigger OkHttp's leaked-connection warnings. Every response should be released once it has been handled.

In the POST method, `client.newCall(request).execute()` returns a `Response`. When it is successful, the method reads the body through `byteStream()` and `FileUtils.readStream`, records the server date and ETag, and returns. Otherwise it returns an `HttpResponse` carrying only the status code. Neither branch closes the body. Whether `readStream` closes the stream needs a look, but the error branch clearly leaves it open. The other method further down already closes the body on success, but its else branch builds `new HttpResponse(response.code())` and never closes it.

For POST I wrap both branches in try/finally and call `response.body().close()` in the finally. That covers both returns and also the case where `readStream` throws, so I don't have to close in two places. In the second method I add a close in the else branch, which matches how its success branch already works. Tests should check that bodies are closed for both 2xx and error responses, and that the body content is read before the close.